BaseDataAsyncTask has a public isServerMode() accessor that, as far as I can tell, only the tests call, which makes an internal flag part of the public surface. I want it gone, with the tests relying on observable results instead, so the task's internals can change freely.

BaseDataAsyncTask holds a serverMode flag and exposes it through isServerMode(). The only caller I expect to find is NetlibTest. It asserts the flag is true when DataJsonAsyncTask is built with the server flag set, and false for the cache path after cloud.stop(). That ties the test to how the task tracks its mode rather than to what it returns. Keeping the getter just for tests is not worth it, so I will drop it. I will not widen it or add a test-only hook. The field itself probably stays if execution still reads it, and I'll check that.

The NetlibTest case still covers the behaviour that matters. The server path returns three routers and writes a list to DataDBUtil under the request URL plus params. The cache path returns the same three after the cloud stops. An unknown token gives an ErrorModel with EXCEPTION. I will only delete the two mode assertions. RulesTest's inputRules test is also going, and the RegularUtil, StringUtil and MD5Util calls it used still need a look.